Injection code across the app still casts the analytics dependency to the vendor-named `CynoVikAnalyticsManager`, so every injection site is tied to one analytics provider. Injection should refer to the app's own `AnalyticsManager` type instead. That way swapping or wrapping the analytics backend doesn't mean editing each generated injector.

Today `Hilt_SearchActivity`'s inject method reads `singletonCImpl.analyticsManagerProvider` through the `ActivityCImpl` component. It casts the result to `CynoVikAnalyticsManager` and assigns it to `SearchActivity.analyticsManager`. The same cast sits in the widget configuration injectors, `HiltBaseFragment`, `BasePrateTypeView` and `Hilt_MapBaseFragment`. So the vendor class is named at every site even though the provider is shared. I'll switch the import and the cast in this file to `co.sytalia.windylite.analytics.AnalyticsManager`, and do the same at each of the other sites so they stay consistent.

This only compiles if the field `analyticsManager` on `SearchActivity` is declared as `AnalyticsManager` or a supertype of it. I still need to check that field and the object the provider actually returns. If that object isn't an `AnalyticsManager`, the cast fails at runtime when injection runs. A test should launch `SearchActivity` and confirm `analyticsManager` is non-null and is the singleton instance the component hands out.